NodesAllRequester no longer lines up with the sync API around it. It insists on a non-null tag even though callers may have none. It also builds its per-entity node fetch events with an outdated priority argument and playable-id accessor. It should accept an optional tag and keep passing the outer event's priority through to each node fetch.

Today the requester takes `tag: String` and hands it to `SyncRequester` and to each `SyncRequest`. For every entity it creates a `FetchEvent.Nodes` from the entity id, `entityData.getPlayableId()`, `false`, the entity version and `priorityDeferred = fetchEvent.syncPriority`. The sibling requesters (MissionActivityRecordRequester, MissionActivityRequesterAll, LearningObjectBulkRequester, FullSyncReviewerRequester) are moving to a nullable tag and to the `syncPriority` argument name. The entity data probably now exposes `playableId` as a property, so this class has to follow or it stops building. I'm only making the tag nullable, renaming the argument and switching to the property. The priority value and the other fields stay the same, so the behaviour holds.

The nullable tag now reaches `SyncRequest(tag = tag)`. I still need to confirm that `SyncRequest` and the `SyncRequester` base accept null and handle it without failing. A test should check that each generated Nodes event carries the outer event's priority and that both a null tag and a non-null tag reach every request unchanged.